The missionary selection screen no longer compiles against the shared UI components and models. The common item view, dialog handler and missionary info model have renamed their parameters and properties, and several other feature screens are being moved to the new names at the same time. This screen should use the current names too, so the module builds again. It should keep listing missionaries by full name with the area as a subtitle, and keep showing a queue title when a missionary is being picked for an interaction transfer.

Right now MissionaryItem calls ItemView with infoLines and fieldValues. Both list keys use missionaryInfo.missionaryCmisId, and so does the queuesByCmisId lookup in the interaction-transfer list. ScreenContent passes the view model to DialogHandler as dialogStateHolder. Those names have changed on the shared side. ItemView now takes subtitles and infoFields, the missionary model exposes cmisId, and DialogHandler takes viewModel. The same kind of renames are going through other screens: the commitment list now uses screen, actions and fab, and a dropdown uses label, items and itemSelected. So this is a mechanical catch-up, not a change in behaviour.

I only rename, because the meaning stays the same. The area name still falls back to an empty string so the row keeps its empty info line. A null fieldValues still becomes an empty list. The lookup still takes the first of the missionary's queues that is also one of the mission's queues. The LazyColumn keys have to come from the same field as before. If cmisId is null or repeated for some missionaries, the keys behave exactly as they did with missionaryCmisId, which I should probably confirm in the model. I should also check for other callers of the old names elsewhere in this module. The main check is that the module compiles. A UI test could also pin down that the item shows the area subtitle and the queue title during a transfer.